The method names in the new main activity say nothing true about what the methods do. One called as if it schedules a refresh only preloads categories. One that looks like a full data sync fetches just the org message. Others labelled as fetching tasks, a banner, user data, binding services or loading guest data actually request the volunteer count, news count, activity count, user info and the org user id. This makes the startup flow and the 10-second resume check hard to follow. The names and comments should describe the real work and match the older main activity. Behaviour must stay exactly the same.

In this activity, `applyUserId` stores the id and then calls `fetchTasks`, `syncAllData` and `scheduleRefresh`, in that order. `fetchTasks` starts a thread running `FetchVolunteerCountRunnable`. `syncAllData` stamps `lastSyncTime` and starts `FetchOrgMessageRunnable`. `scheduleRefresh` calls `CategoryApi.loadCategoriesAsync` with `MainCategoryCallback` and 20. The init path works the same way. `bindServices` submits `FetchUserInfoRunnable` when the network type is not 0, and `loadGuestData` submits `FetchAssUserIdRunnable`. `fetchUserData` is guarded on a real org id, and judging by its guard it probably requests the activity count. `fetchBanner` starts `FetchNewsCountThread`. None of these names matches its body.

The cause is plain naming drift: each name describes some other action. The comments have drifted with them. `onServerId` says the "guest path" runs without a server id, when what runs is the org-user-id lookup for the signed-in user. The `onResume` comment counts its 10 s window from `syncAllData`, which only covers the org message request. Anyone reasoning about when `lastSyncTime` resets can be misled into thinking a full sync happened.

I'll rename each method after what it fetches or loads: volunteer count, org message, category preload, activity count, news count, user info, org user id. That keeps the vocabulary aligned with the older main activity, which does the same jobs and should get the same names. I could instead leave the names and add explanatory comments, but a comment next to a wrong name still leaves every call site misleading. I could also pull the shared startup logic of the two main activities into a common base. That is a behavioural refactor with its own risk, and it goes well beyond fixing names, so I'm not doing it here. The two comments get rewritten to match the new names and the actual behaviour.

The bodies, the call order and the guards must not move. `applyUserId` keeps the order volunteer count, org message, categories, and `FetchAssUserIdRunnable` keeps its own order of categories, volunteer count, org message. `lastSyncTime` is still set before the thread starts. The two calls that run on every pass stay after the branch. The two former `bindServices`/`loadGuestData` methods are protected, so I still need to check for subclasses overriding them, because a rename would silently break an override. The package-private final ones are called from runnables in the same package, and those call sites have to change too.

`bindServices` is reused as a name in several unrelated activities: the detail screen's avatar upload, the password change screen, the splash channel read and the message list load. Those are separate methods, and they are being renamed to their own meanings in the same sweep. I have to be careful that a broad search-and-replace doesn't cross-wire them, and that each callback or runnable points at its own activity's new name. I should also grep for any reflective or string-based reference to the old names, though probably there is none.

Since nothing functional changes, the main check is that the project compiles with no dangling references. If there is a test harness for this activity, it should pin down three things. First, `applyUserId` triggers the volunteer-count, org-message and category requests in that order. Second, `onServerId` with an empty id or "0" goes to the org-user-id lookup, and a real id applies that id. Third, `onResume` reinitializes when the stored id changed or more than 10000 ms passed since the org message fetch.